The plaster-tile wall calculator screen works, but its code is hard to follow. It keeps class-level fields named after profiles and hangers that only hold temporary bag and tape counts. It looks up radio buttons again even though it already holds them in fields. It sets the surface view twice, and the email-sharing code uses misspelled or meaningless local names. I want this screen cleaned up so its names match what it computes and nothing is repeated. The screen's behaviour, results and shared email text must stay exactly as they are today.

Right now the activity declares two fields, nbprofil1 and nbsuspente1. Their names suggest ceiling profiles and hangers, but here they only carry the mortar bag count and the tape count inside each calculation method. Each method computes nb_sac, copies it into nbprofil1, and wraps it in a one-element array for the display loop. It does the same for the tape count through nbsuspente1. Nothing needs these values to outlive the method, so keeping them as fields just adds shared state and confusing names. In both calculation methods I will use local doubles, nb_sac and a new nb_bande, and drop the two fields. Before deleting them, I still need to check that nothing else in the class reads them.

The radio handling has a similar problem. The click handler and the reset button call findViewById(R.id.radio1) or R.id.radio2 again to uncheck a button, even though radioBouton1 and radioBouton2 are already fields. I will call setChecked(false) on the fields directly. This only keeps behaviour the same if those fields are bound to radio1 and radio2 in onCreate, which is probably true since the click handler already compares view against them. I will confirm it before relying on it. I prefer this to keeping local lookups with clearer names because the fields already exist and a second lookup adds nothing. onCreate also assigns surface from textView7 twice in a row, and I will remove the duplicate.

The email-sharing block builds its body from locals named Laraguer, Lahauteur, epesseur, results, results1, Metr and Laqantite. I will rename them to say what they hold: texteLongeur, texteLargeur, epaisseur, longeurChiffre, hauteurChiffre, metre and texteSurface. The string resources, the order of the pieces, the separators and the line breaks stay the same, so the email text is unchanged. The second label comes from R.string.largeur while its value is the hauteur field. The renaming keeps that pairing as it is and does not change what the label says. epaisseur is set from whichever radio is checked, but I can't tell yet whether the body uses it further down. I will look at the rest of that block to make sure the rename reaches every use.

Some edge cases need care. The comment in the reset path says clearing the inputs fires the text watchers, and they skip the calculation because the fields are empty. Using the fields instead of fresh lookups does not affect that ordering. If neither radio is checked, epaisseur stays null exactly as epesseur did. The rounding does not change: the bag count is still (int)(surf2 * factor / 25) + 1 with factor 0.9 or 1.4, and the tape count is still (int)(surf2 * 0.5) + 1, shown through Math.round.

I am leaving the one-element arrays and their for loops alone. They are odd, but removing them is a separate tidy-up, and this pass is about names and duplication. I am not touching any other file, so layouts and string resources stay the same.

A test should pin down the visible outputs rather than the internals. With 30 M2 on the first option, the mortar line should read 2 bags, as the inline comment states, and 10 M2 should give 6 for tape. Pressing the reset button should uncheck both radios and set the surface to "0 M2". The shared email text should match the old output character for character for the same inputs.